In the video service, the background thread that waits for the app to leave the foreground and then maximizes the popup is stored under the name `hideThread`, and its loop flag is called `controlsRunning`. Both names suggest the thread hides the playback controls, which it does not, and that misleads anyone reading or changing the popup logic. The names should describe what the thread actually does. Behavior must stay exactly the same.

Today the service keeps a `Thread hideThread` and a `volatile Boolean controlsRunning`. The click handler sets `controlsRunning` to true and starts `hideThread`. That thread sleeps in 100 ms steps while the flag is true, and once the app leaves the foreground it posts the popup transition. It then clears the flag and breaks out, so one click causes at most one transition. Elsewhere, while the button alphas are reset, the code checks whether `hideThread` is non-null and alive and clears the flag to cancel a pending transition. The field `hideControlsRunnable` sits right next to these, and the shared "hide/controls" wording makes it look as if the thread is part of control auto-hiding. That is the confusion I want to remove.

I'm renaming the thread to `launchThread` and the flag to `threadRunning`, and nothing else changes. Every reference sits in the field declarations, the click handler that starts the poller, and the cancellation block, so I update all three places together. These are package-private fields and no other code file changes, so nothing outside the class should break. It is still worth searching the project to confirm nothing else reads them. I'm keeping the volatile flag and its loop, not switching to interrupt-based cancellation, because that would change behavior in a pure rename. A test only needs to confirm that leaving the app still maximizes the popup once, and that exiting popup mode before that still cancels it.